The root section for the Active Now list is built through a factory class whose name, `_7ax`, tells readers nothing about what it produces. Give this factory a descriptive name so the section-building code in ActiveNowFragment reads clearly and is easier to maintain.

ActiveNowFragment builds an ImmutableList of items, then calls `_7ax.create(mSectionContext)` to get a RootSectionBuilder. It sets the items on that builder and passes the built root to `mSectionTree.setRoot`. The class name `_7ax` gives no hint that it creates root sections. Its neighbour RootSectionBuilder already has a readable name, so the factory is the odd one out. I'm renaming it to RootSections, which pairs naturally with the builder it returns. I'm doing a rename rather than adding a wrapper or alias, because a second name for the same factory would only add indirection.

The behaviour does not change. It is the same `create` call on the same section context, and the same `items`/`build`/`setRoot` sequence. The class itself has to be renamed in its own file. Any other callers of `_7ax` probably need updating too, and I still need to search the project for them. No new test is needed. The existing build and any test that renders the Active Now list should pass unchanged.